HomeFragment still uses the old binding field names for the points caption and the motion container, while the binding's fields now have clearer, role-based names. The fragment needs to use the current names so it compiles and its code says what each view is for.

The binding's fields now carry role-based names. captionText has become pointsText and motionRoot has become motionLayout, alongside other renames such as categoryTitle and categoryList. HomeFragment has two places that still use the old names. One is the counter update that writes pointsText into captionText and then fills dateText and subtitleText from rewardPrefs. The other is the transition code that sets a start and end transition on motionRoot with a 500 ms duration and runs it to the end. Since those fields no longer exist, the fragment won't build.

The fix is to point those calls at pointsText and motionLayout and keep the behavior the same. The texts, the duration and the transitionToEnd call stay as they are. Putting old-named aliases back into the binding would undercut the rename, so I won't do that. Other users of the binding, such as the callback that now writes into categoryTitle and reads pointsText, probably need the same check. A test should confirm that the points string still reaches the points view and that the transition still runs on the motion layout.